When a lecture cell that once showed a read lecture is reused for a lecture that is not read, it still shows the read mark next to the lecture name. This happens after switching year or sub category, or after an unpack finishes. Users then see lectures as read when they are not. Only a lecture in the READED state should carry that mark.

In LectureCellView the status switch sets the compound drawable on textViewLectureName only in the READED case. No other case clears it. Cells are reused when the grid is rebound, so a cell that last showed a read lecture keeps the mark after it is given an UNDOWNLOAD, downloading or UNREAD lecture. The fragment now reloads the year list per sub category and ignores unpack callbacks for catalogs that are no longer shown. That makes rebinding across years a normal path, so the stale mark becomes visible.

I could clear the drawable in each non-READED case. Clearing it once before the switch is simpler, and it also covers any state added later. READED then sets it again right away. A test should switch to a year whose lecture is read, check that the right drawable is present, then switch back and check that the cell for the unread catalog has a null right drawable.